After calling MeasureAutoSubscription.removeAllRegistrations(), the class is left half-reset. Registrations and the overall auto-subscription switch survive, and asking isEnabledFor about a registration whose flag was cleared crashes instead of answering. A full reset should clear everything and treat dropped registrations as disabled.

Right now removeAllRegistrations only clears featureFlags. The registrations list and autoSubscriptionEnabled stay as they were, so after a reset the class still holds old registrations and may still report auto-subscription as on. isEnabledFor then looks up featureFlags.get(registration.getId()) and calls isSet() directly. For any registration whose flag was just cleared that lookup returns null, and the call throws a NullPointerException. The existing comment assumes every registration has a flag, and the reset breaks that assumption.

I'll make the reset complete by assigning a fresh ArrayList to registrations and setting autoSubscriptionEnabled back to false alongside the flag clear. I'm replacing the list rather than clearing it, probably so that any caller still holding the old list isn't changed underneath it. I'll also make isEnabledFor treat a missing flag as disabled, instead of asserting that the flag must exist, because stale registration objects can easily outlive a reset. A test should register something, reset, then check three things: isEnabledFor returns false without throwing, isAutoSubscriptionEnabled is false, and the registrations are gone.